SocketErrorInfo's toString still quotes its JSON keys and the error message by passing them to formatString as an argument. The sibling log classes call formatString on the string itself. The socket error log should build with the same helper form so its JSON output matches the others.

Right now toString wraps each key through formatString(...): type, appVersion, errorMsg and systemInfo, along with the type value socketStatus. It also passes the errorMsg value through it. SocketValueInfo and ApiErrorLogInfo already call the helper as a receiver: "type".formatString(), and errorMsg.formatString() in ApiErrorLogInfo. This class is probably the one place still using the argument form, so it needs to be brought into line. I'll switch every call to receiver style and leave the string layout alone. The accountInfo and appName pieces stay hand-quoted, and appVersion and systemInfo still go through Gson.

The errorMsg value needs care. If it can be null, the receiver form has to accept a nullable receiver, as ApiErrorLogInfo already assumes. I'll check how a null message renders before relying on that. The other files also move away from GsonProvider.instance!!, but this file already calls GsonProvider.getInstance()!!, so I leave that part as it is. A test should pin down the exact JSON string for a known message and for a null one.